When a payment push arrives, the app shows a notification and passes the text along to be spoken, but nothing is ever read aloud. Merchants want each payment announced by voice, in order, while the merchant home screen is open, and the notification should show its title and text.

Right now the push receiver builds a "speakText" local broadcast with the whole message under "money" and also fetches the SpeechUtils singleton. But SpeechUtils is an empty shell, so no one speaks. I'm giving SpeechUtils a platform TextToSpeech set to Locale.CHINA once it initialises, queued with QUEUE_ADD so back-to-back payments don't cut each other off. It is built from the application context so it doesn't hold an activity. BusMainAct registers a local receiver for "speakText" and hands the "money" text to speakText. It unregisters in onDestroy. The notification builder also gets its icon, title and text.

Since SpeechUtils is a static singleton, it would carry a TextToSpeech instance from one test to the next. The test server's reset already clears LocalBroadcastManager's mInstance by reflection. It needs to clear SpeechUtils.singleton the same way, so each test gets a fresh engine and ShadowTextToSpeech's last instance belongs to that test. The test should pin down that two pushes are spoken in order and that the last notification carries the title and latest text.